The compass sprite's angle code in CompassTexture spells pi out as the raw literal 3.141592653589793D in several places. This makes the random-spin and angle-wrapping logic harder to read and check. Readers should see plainly that these values are pi. Runtime behaviour must not change.

In CompassTexture, the compass angle is computed from the player's yaw and the bearing to the target. Outside surface worlds, a random angle in [0, 2π) is chosen instead. When the update is not instant, the difference d4 from currentAngle is wrapped into [-π, π): the loop adds 6.283185307179586D while d4 is below -π, and subtracts it while d4 is at least π. Each π here is written as the literal 3.141592653589793D. That is the same double as Math.PI, so I can swap in Math.PI for readability with no numeric change. The bounds stay exactly the same: strict less-than on the low side and greater-or-equal on the high side, so -π is still reachable and π is not.

I keep the 6.283185307179586D step as it is for now. Writing it as 2.0D * Math.PI would produce the same double, but that rewrite goes beyond the π literals. The other changed files probably contain similar literals worth the same treatment, and that still needs a look. A test could pin down wrapping at the bounds: a difference of exactly π should become -π, and -π should stay unchanged.